Robolectric tests such as SuggestNewsSourceViewModelTest start up with the app's own Application class from the manifest, so whatever that class does at startup runs before each test. The tests should run against a plain Android Application instead, so they stay isolated and predictable.

Right now SuggestNewsSourceViewModelTest runs under RobolectricTestRunner with no Config. Robolectric then probably builds the Application class named in the merged manifest and runs its onCreate before every test. Whatever that does, such as dependency graph setup or SDK startup, can fail, go slow or leak state between tests. None of it matters here: the test builds its own FakeBackend, FollowingRepositoryImpl and RecordingLogger. Setting application = Application::class in a per-class Config gives each test a bare Application. RuntimeEnvironment and the Looper shadow keep working as before.

A shared robolectric.properties file could do the same, but the tests span many modules. A per-class annotation is explicit and does not hang on resource placement. The same edit goes on the other Robolectric test classes. Where a class already imports a type called Config, such as com.rennomex.core.api.Config, I use the fully qualified org.robolectric.annotation.Config so the names do not clash. The existing assertions stay as they are and should pass under the plain Application.